The shared test base's click helper taps a button immediately. xUtils ignores any click that comes within 300 ms of the previous one, so a test that taps twice in quick succession has its second tap silently dropped. Screen tests such as the new main-screen suite need every tap to register, the way a real user's would. The base class should also stay usable when a setup step throws something other than a database exception.

Right now `click` finds the Button and calls `performClick()` at once. xUtils drops a click that lands within 300 ms of the last one. So two clicks in a row, for example signing in and then querying on the main screen, can lose the second with no error. The test would then fail somewhere later, far from the cause. I want `click` to behave like a hand: pause before and after the tap. I'll sleep 301 ms on each side. That is just past the 300 ms window, whichever side the previous click fell on. I could try to reset xUtils' internal timestamp, but that ties the tests to library internals. A real wait is plain and honest, even if it slows each click a little.

`Thread.sleep` throws InterruptedException. So `click` has to declare it, and so does `login`, which calls it. Callers in the new MainActivityTest already declare `InterruptedException` or `Exception`. `clearStoredUser` gets widened to `throws Exception` so the DbException import can go. A test should check that two back-to-back clicks both reach their handlers.